The photo-in-photo frame screen breaks in several failure cases. If the PIPCollage folder does not exist yet, saving fails silently: the error is only logged and the screen stays open. On the other save path, the same failure probably ends in a crash. Picking a photo that cannot be decoded or copied into the temp folder also crashes. When the photo fails to load, the gear progress overlay stays up forever. The screen's back-button view is also shared across instances. Saving should create the folder, and failures should show a clear message instead of crashing or hanging.

In the first save path, the code builds a path under /PIPCollage/ named from a yyyy-MM-dd_HH-mm-ss timestamp and opens a FileOutputStream on it right away. A FileOutputStream does not create missing parent folders. On a fresh install the open throws FileNotFoundException. The catch only prints the stack trace, so saved stays false and the user sees nothing happen. The second save path, inside the nested callback, is worse. Its catch also just logs, which leaves fileOutputStream null, and b.compress then runs on that null stream. That is probably a NullPointerException.

I'll create the parent folder with getParentFile().mkdirs() just before each open. That covers the common cause without changing the file naming or the folder. I won't check the mkdirs return value. If the folder still cannot be made, for example because storage is unwritable, the open fails and the existing catch handles it. In that catch I'll show a long "Image not saved" toast. In the nested save I'll also return right away so compress never sees a null stream. I still need to check whether that callback runs on the main thread, because a Toast from a background thread would fail. I also need to confirm that the early return leaves nothing half done, like a dialog that is still showing.

The picker result handling in onActivityResult has the same two problems. BitmapFactory.decodeFile returns null for a file it cannot decode, and compressing that null bitmap into the temp copy would then throw a NullPointerException. Separately, if the temp file cannot be opened, the stream stays null. In both cases I'll show a short "Image could not be loaded" toast and return. The working copy at tempImagePath is then left as it was, and the user can simply pick again. I'd rather bail out early than try to carry on with a half-built state.

The blurred-background image load has a success callback b() that stops bigGear and smallGear and hides processLayout. The error callback b(Exception) is empty, so a failed load leaves the spinning overlay covering the screen with no way past it. I'll put the same three teardown steps in the error callback and update the comment that says success is the only exit. I'm not adding a toast there, because the overlay going away and the blur simply not appearing seems enough.

backButton is a private static ImageView that findViews reassigns on every onCreate. A static view reference ties the activity's view tree to the class for longer than the activity lives. A newer instance also silently replaces the view an older one is using. Nothing about it needs to be static, so it becomes an instance field. I still need to search for any PIPFrame.backButton access from elsewhere, although the field is private, so that is unlikely. The sibling frame activities have the same static-view, missing-folder, null-decode and empty-error-callback patterns. They should get the same treatment so all the screens behave the same way.

For testing, a save with the PIPCollage folder deleted should create the folder and write the JPEG. With storage made unwritable, the save should show "Image not saved", keep the activity open and not crash, on both save paths. Returning a non-image file from the picker should show "Image could not be loaded" and leave the existing temp image unchanged. A forced load failure in the blur step should hide processLayout and stop both gears. Opening the screen twice should leave each instance's back button working.